The check for whether a DexiValue is a defined, nonempty integer with exactly one member is written out twice: once in DexiOffAlternative and once in DexiGenerator.IsVariable. Both copies should share one definition so they cannot drift apart, and behaviour should stay the same.

DexiOffAlternative has a package-private static helper, IsSingleInt. It returns false when the value is undefined or empty, false when the value is not an integer, and otherwise compares getLowInt with getHighInt. DexiGenerator.IsVariable repeats the same conditions inline, in the same order. The predicate concerns DexiValue alone, so its natural home is next to ValueIsDefined in DexiValue.MetaClass. I am adding ValueIsIntSingle there, with the same short-circuit order: defined, not empty, integer, low equals high. Both callers then delegate to it, and IsSingleInt goes away. I could instead call the package-visible IsSingleInt from the generator, but that would tie the generator to the offset class for a purely value-level test.

Edge cases to keep: a null value must short-circuit in ValueIsDefined before anything calls a method on it. An interval like 1..3 has to be rejected. Non-integer values must also be rejected. A test should cover null, undefined, empty, non-integer, a single integer and an integer interval. It should also confirm that IsVariable still excludes constants and non-discrete attributes before it looks at the value.